Requesting audio that is already cached, or that cannot be downloaded, still pushes the cache service into the foreground with a download notification and raises its pending count. Only real downloads should do that, so no stray notification lingers with nothing in progress.

Right now the method builds the notification, increments pendingCount and calls startForeground before it checks cacheMap, sourceUri and whether the sound file is already cached. When no download follows, for instance on a cache hit, the count has still gone up and the service has been promoted. Probably nothing brings the count back down or demotes the service, because the decrement and demotion follow tracked downloads registered through addPending. The result is a service stuck in the foreground showing a download notification with no work behind it.

I will move the increment and the startForeground call to just before startService(downloadIntent), next to addPending(sourceUri). That ties promotion to the same point where the download is tracked. Building the notification earlier stays as it is. A test should check that a request for an already-cached URI leaves pendingCount unchanged and does not promote the service, and that a real download raises the count exactly once.